The shared `ParentContent.SMALL_DIALOG_TYPE` is set and checked with bare numbers (0, 1, 2, 6, 7, 8) spread across dialogs and screens. A reader cannot tell what each number means without hunting down the other side. We want every site to name what the dialog is for, so that writer and reader cannot drift apart. Behaviour must not change.

`SMALL_DIALOG_TYPE` is a global static. Whoever opens or answers a small dialog writes it, and each parent's `action()` switches on it. In SmallDialog, the "no" path writes 7 before calling `parent.action()`. The "yes" path writes 8, but only when the parent is a LeagueDialog, and it does so before `action()` and before `hide()`. LeagueDialog then matches `case 7` and `case 8`. The menu, tour-config and friendly screens test for 1. PlayScreen tests 2 for quit and 1 or 0 for the video ad. The pause dialog writes 0 and 2, CoinLabel writes 1, and BoxButtonsTable writes 6. Only comments tie these values together, so a typo or a clash between them would fail silently.

I'll give each value a name in a shared `Constants` class in utils and use it at every write and compare. For SmallDialog that means PURCHASE_LEAGUE and WATCH_AD_LEAGUE. LeagueDialog uses these as `case` labels, so they have to be compile-time int constants (static final), not an enum. An enum would also mean retyping the static and every comparison. The numeric values have to stay exactly as they are, because the files not changed here probably still write or read raw numbers, and I should grep for any left over. A test should check that the "no" and "yes" answers in a LeagueDialog still reach the coin-deduct and ad branches.